On the chats (messages) tab, nothing tells the user when the message cache is syncing. That covers the fresh sync at sign-in and the periodic sync every five minutes. The user cannot tell whether the list is current or still catching up. The messages tab should show a sync strip ("正在同步消息…") while a sync is running and hide it once the sync ends. A test should cover the periodic case so it stays working.

The strip belongs on the messages tab only, so in MainTabContent I render SyncStatusIndicator(cacheViewModel) when selectedTab is PlayerEvent.Messages. It goes next to the existing conversation menu handling. The indicator probably reads sync state from the cache view model, and PeriodicSyncJob presumably drives that state every five minutes; I still need to confirm how the view model exposes it. Putting it in the tab content rather than the conversation list keeps the list composable unaware of syncing.

For the test I add periodicSyncShowsTheSyncStripUntilItEnds to ConversationMenuTest. It signs in an account, starts main, and waits until "发现" is on screen. Then it advances the main looper by five minutes with idleFor. It asserts that "正在同步消息…" appears and later disappears, which pins both edges of the strip's lifetime. The tricky part is that the strip's spinner animates indefinitely. Under Robolectric, every frame would schedule another, so idling the looper would never return. I pause ShadowChoreographer so frames wait for a vsync that never comes unless driven. Pausing is global state, so the @After stop has to unpause it first, before endMain and the other teardown, or it would leak into later tests. The new test shares the class's StubServer setup and uses a distinct phone number so the account doesn't collide with the pinning test.